Parameter names in the scene-screen listeners and helpers are all-lowercase run-together words such as sceneactivity and userinfo. This makes the code harder to read and review. Rename them to conventional camelCase names that say what they hold, with no change in behaviour.

SceneLoginListener takes a SceneActivity named sceneactivity and assigns it to the activity field. Its callbacks take a UserInfo named userinfo. When userinfo is non-null, onFinishLoginProcess updates the empty view, shows the nickname, loads the avatar through SceneManager.loadImage with the UAP uid, and shows the post button. The names are legal but read badly next to the camelCase used elsewhere. The constructor parameter can simply be called activity and assigned with this.activity, which is the usual Java idiom. I prefer that to inventing a different name for it, and I'm doing the same in SceneUserLoginListener, SceneMessageHandler and FragmentRefreshRunnable.

This is a rename only. The null check, the order of the calls, and the comment about clearing the login state even when login failed all stay as they are. The one risk is shadowing: inside the constructor, activity now means the parameter, so the field assignment has to be written as this.activity. The method bodies outside the constructor still read the field. There is no new behaviour, so no new test is needed, but a successful build and the existing login flow should confirm that nothing moved.